The comments in DownloadStarter still call helper methods "d()" and "b", names that no longer match the code. A reader can't tell which helper calls they mean. The comments should name the actual methods, release() and onPrepareError, so they describe what the code really does.

The Javadoc on finishWithError says it reports a stop and then calls helper.d(), and that "b" does the same after logging. The inline comment in startDownloadAll repeats helper.d() when it explains that the helper is released on both outcomes, and that finishWithError handles the failing ones. Those single-letter names are unclear. The methods the comments mean are release() on the helper and onPrepareError on this class, which is the DownloadHelper.Callback path that logs and then ends the same way. I will rename them in the comments. I won't rewrite the surrounding prose, because its description of the control flow still matches what buildRequest and finishWithError do.

This is a comment-only edit, so behaviour does not change and no test is needed for it. I should still check that onPrepareError really logs and then releases the helper, so the comment stays accurate. The test refactoring elsewhere in this change is unrelated to this wording fix.